The blur helper in the core utils package has a meaningless class name, and its methods are single letters: P sets a view's blur alpha, and F and B apply blur to a view. Every header, footer and toolbar call site across the calendar fragments reads as noise. Reviewers cannot tell what a line does without opening the helper. Comments even have to spell out "i_2.P" to describe behaviour. The helper and its alpha and blur-application methods should have descriptive names, so call sites explain themselves. Runtime behaviour must stay exactly the same.

In CalendarBaseFragment the helper is used in three ways. It zeroes the blur alpha of the toolbar, footer and header during setup and theme application. It pushes the scroll-driven alpha into footerView, dividerBlurLayout, headerView and searchBlurLayout inside onBottomAlphaChanged and onTopAlphaChanged. It applies blur to a non-VToolbar header or a non-VBlurLinearLayout footer through i_2.F, passing a BlurParamsBuilder, several booleans including blurEnable, and a callback that sets the header or footer background. It also calls i_2.e(context) to initialise blurEnabled. None of these names says what it does. The same pattern repeats in AlmanacInfosFragment, CalendarBasicThemeFragment, ThirdAgendaFragment, DailyTextFragment, BlurScrollLogic and ToolbarProxy.

The fix is a straight rename of the helper class and its methods. Nothing at the call sites changes except the qualified name. P becomes setBlurAlpha. Both blur-application entry points become applyBlur: F is the longer form used here with three extra booleans, and B is the shorter form used in AlmanacInfosFragment and CalendarBasicThemeFragment. They differ in arity, so as overloads of one name they stay unambiguous even with lambda arguments. I am leaving e alone for now. It feeds both blurEnabled here and useCardStyle in CalendarBasicThemeFragment, and I am not confident enough of its exact meaning to give it a name that could mislead. That is probably worth a separate pass.

The code suggests an alternative: route everything through ToolbarProxy.setBlurAlpha, which already wraps i_2.P. I am rejecting it. That wrapper sends VBlurLinearLayout and VBlurRelativeLayout targets down a different path, calling the layout's own method with a second argument of false. Switching callers such as dividerBlurLayout or the footer to it could change what actually happens for those views. A rename keeps every call going to the same code. The wrapper's own name also collides with the new method name. That is harmless, since they live in different classes, but the doc comment on it should say it falls back to the renamed method instead of "i_2.P".

Edge cases here are about preserving behaviour, not new logic. In onBottomAlphaChanged and onTopAlphaChanged the guards comparing dividerAlpha and titleAlpha against the incoming value stay untouched, so repeated identical alphas are still skipped. In the theme path, the header alpha is still reset to 0 and titleAlpha kept in step, so the next top-alpha callback is not swallowed. The applyBlur callbacks still route to setHeaderBackground and setFooterBackground with the same blurBoolean. I need to confirm the renamed applyBlur overload taking the eight arguments exists with the same parameter order. Otherwise a boolean could silently land in the wrong slot.

Beyond this file, every import of the old class and every fully-qualified reference in the other modules has to move together, or the build breaks. That covers the explicit imports in CalendarBasicThemeFragment, ToolbarProxy and BlurScrollLogic, and the inline qualified calls elsewhere. Comments that name the old method, in ToolbarProxy and BlurScrollLogic, should be updated so they don't go stale. I should grep the whole project for "i_2." to catch the remaining callers. y_2 in ToolbarProxy is a separate class and stays out of scope.

Verification is mainly compilation plus a behavioural check. A test for the scroll callbacks should pin down three things. Calling onTopAlphaChanged or onBottomAlphaChanged with a new alpha sets that alpha on the header or footer view. A repeated identical value does not trigger another call. Theme application leaves the header at alpha 0 with titleAlpha reset. Those assertions hold before and after, which is the point.